The side menu drawer calls the drawer and toggle through single-letter names (a, b, C, d, D, G, K) whose meaning is unclear. They probably don't match the public DrawerLayout and ActionBarDrawerToggle API, so the class is hard to read and likely won't build against the library. These calls should use the library's real method names. Separately, the menu keeps its scroll position between uses. Other screens need a way to return the menu to its top, so it doesn't reopen halfway down a long list.

Right now SideMenuDrawer registers its toggle with a(drawerToggle) and overrides b(drawerView) in the toggle. The comment there says the cast throws ClassCastException unless the activity is a MainActivity. dispatchTouchEvent checks D(...) and G(...) on the second child, and toggleMenu uses C, d and K with Gravity.START. From the way they're used, these map to addDrawerListener, onDrawerClosed, isDrawerOpen, isDrawerVisible, closeDrawer and openDrawer. I'll write those names directly. The names are unclear as they stand and probably don't resolve against the androidx classes. The sibling CategoryCardView has the same kind of ConstraintSet calls (g, i, j, c becoming clone, connect, applyTo), so this is a consistent cleanup rather than a one-off. I'll keep every call with the same arguments, and keep the MainActivity cast and status-bar style calls unchanged.

The override matters most. If b is not really onDrawerClosed, the status bar never goes back to LIGHT after the menu closes. In dispatchTouchEvent, the if and else-if test the same condition, so the second branch can never run. I'm only renaming here, and that logic needs its own look.

For resetting, the menu content sits in scrollView. The simplest fix is a public method on the drawer that calls scrollView.scrollTo(0, 0). That's better than letting callers reach into the drawer's children, and it sits next to the new MenuListView, which has its own refresh for badge counts. Where this gets called, probably when the menu reopens or on logout, still needs checking in the other files.

Tests should pin down a few things. toggleMenu opens a closed drawer at START and closes an open one. Closing applies the LIGHT style and opening applies TRANSPARENT. Resetting leaves the scroll view at its top after it has been scrolled.